The TTS "engine ready" callbacks that re-enable the speak buttons are scattered. Each screen names its callback a different way: ViewCallback here, and SettingsCallback or TtsErrorCallback elsewhere. None of these names says what the callback does. The wanted outcome is one clearly named callback type that every speech screen uses, including this drag-and-drop test view, so the shared behaviour is easy to find and maintain.

Right now ImageDragAndDropTestView builds a `ViewCallback(18, this)` as its TTS-ready listener. Sibling screens build `SettingsCallback`, `TtsErrorCallback` or `ViewCallback` instances with other kind numbers. Judging by the new shared class, each of these only turns the screen's speak buttons clickable again once the engine is ready. I'm folding them into a single `SpeechStatusCallback` in the callbacks package that implements `TtsManager.ReadyCallback` and switches on kind 13 to 18.

Kind 18 falls to the default branch and casts the owner to ImageDragAndDropTestView to touch `speakButton`. That field therefore has to stay accessible, and the number passed here must stay 18. The change in this view is only the import and the construction.

The other users need the same swap: ImageChoiceTestView with 17, ListeningActivity with 15 and MemoryCardActivity with 16. The flash card and writing screens still need a look for 13 and 14. The old callback classes can probably go once nothing references them.

A test should check that calling `onReady` on a kind-18 instance makes this view's speak button clickable.